The drive record exposes three of its values under two names each. Average fuel is also "elapsed rate", max speed is also "stop count", and trouble code is also "status text". The getters follow the table's column names, while the setters and a second set of getters use the other names. Code that fills a record and code that reads it therefore talk about the same slot in different words, which is confusing and easy to get wrong. I want each of these values to have one name, matching its DriveHistory column. What gets stored must not change.

Right now DriveRecord keeps the three values in fields named elapsedRate, stopCount and statusText. The constructor already takes parameters named averageFuel, maxSpeed and troubleCode and copies them into those fields. getAverageFuel, getMaxSpeed and getTroubleCode return the fields. Alongside them sit getElapsedRate, getStopCount and getStatusText, and the only setters are setElapsedRate, setStopCount and setStatusText. The class Javadoc even explains the table column names as "second names" of these values. So one value has two getters, and writing it means using a name different from the one used to read it.

I am settling on the column names and dropping the others. The constructor parameters, the public getters that match the columns, and the table itself already use averageFuel, maxSpeed and troubleCode. Going the other way would mean renaming constructor parameters and probably every reader that maps rows. I will rename the fields, remove the alias getters and setters, and add setAverageFuel, setMaxSpeed and setTroubleCode. The Javadoc sentence about the alias names also goes, since it would now describe names that no longer exist. The existing column-named getters keep their signatures and just return the renamed fields.

This is a rename only. The same values land in the same fields and come back out of the same getters. In CarscopeDataManager, the trip-building code currently calls setStopCount, setElapsedRate and setStatusText. It has to switch to the new setters while passing exactly the values it passes today. Those are its local stopCount, its own getElapsedRate() result and its statusText. That getElapsedRate belongs to the manager, not to the record, so it stays. Any other callers of the removed record methods will break at compile time. The compiler will find them, but I should still search for reflective or string-based uses, which it would not catch.

A test should build a DriveRecord through the constructor and check that getAverageFuel, getMaxSpeed and getTroubleCode return what was passed in. It should also check that each new setter round-trips through its getter, including a null trouble code. Finally, a trip saved by the manager should produce the same column values in DriveHistory as before, so the rename cannot shift data between columns.